The image adapters and screens call Fresco's drawee hierarchy through an unclear single-letter method, `a(...)`, to set the placeholder drawable. This breaks against the real library API and is hard to read. The "add" and default placeholder images should keep showing as before, through the library's public method names.

In ClaimImageEditAdapter, each cell checks whether the image's URL equals the URL of the ADD_IMAGE sentinel. If it is, the cell sets the gray "add" drawable on `getHierarchy()` and clears the URI. If not, it sets the default placeholder and loads the URL through ImageLoadHelper.load. Both branches reach the placeholder through `a(int)`, a name that is unclear and probably does not match the GenericDraweeHierarchy API the project builds against. Fresco's public call for this is `setPlaceholderImage(int)`, so I'll use it in both branches and leave the click and delete-button logic alone.

ImageGridAdapter, Ac_PersonInfo and Ac_CreditCardInfo use the same pattern. They get the same placeholder fix. The two activities also need their SmartRefresh calls moved to readable names: OnRefreshListener, RefreshLayout, autoRefresh, finishRefresh, setEnableRefresh, setEnableOverScrollDrag and setOnRefreshListener. A test should check that the add cell shows img_add_gray and that a normal cell shows img_place_holder_default while its image loads.